In ExpressoActionBar, the field that holds the host activity is named as if it were always an AppCompatActivity, but it is typed as a plain Activity and the builder accepts either kind. The misleading name makes the `instanceof AppCompatActivity` checks look redundant and confuses readers. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The class keeps a `private final Activity appCompatActivity`, set by two private constructors, one taking an `Activity` and one taking an `AppCompatActivity`. Where it is used — setting the custom toolbar via `setSupportActionBar` and falling back to `getSupportActionBar()` when no explicit `actionBar` was given — the code first checks `instanceof AppCompatActivity` and then casts. The name claims a guarantee the type does not give, so a reader might drop the check or assume the support calls always run. Renaming the field to `activity` matches its declared type and makes the guarded casts read as necessary. I am not changing the field's type or merging the two constructors. Both would change the class's constructors, and that is outside a rename.

The edge case stays exactly as it is: for a plain `Activity`, the toolbar is not installed and the getter returns null unless an `actionBar` was set explicitly. Since the field is private, the references to update are probably only inside this class, though I'll grep to confirm nothing reaches it some other way. A test should check that building with a plain `Activity` still gives a null support action bar, and that building with an `AppCompatActivity` and a toolbar still installs it.